The one-tap phone-number login screen in the login activity sets its screen orientation with a bare number, so nobody reading the code can tell which orientation is meant. It should state the intended portrait-with-sensor behaviour readably, without changing how the screen behaves.

When the auth UI config is built for mPhoneNumberAuthHelper, the builder chain passes the literal 7 to setScreenOrientation. In the Android framework, 7 is the value of ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. The auth page therefore stays in portrait and can flip between normal and upside-down portrait based on the sensor. The code works, but the number hides that intent. A future edit could also change it without anyone noticing what it meant.

I'll pass the framework constant instead of the literal and import android.content.pm.ActivityInfo. I prefer this to a private constant in the activity, because the SDK expects Android orientation values and the framework name is the clearest one. The value stays the same, so nothing else in the builder needs to change. A manual check should confirm that the auth page still locks to portrait and still follows sensor flips between normal and reverse portrait.